The coroutine classes, WorkerStartCoroutine among them, still use unclear helper aliases where standard Kotlin exists. For the unit value they use x93.a, for the suspension marker o30.COROUTINE_SUSPENDED, and they call vt1.f for the "call to 'resume' before 'invoke' with coroutine" error. That makes the state machines hard to read. Use the standard Kotlin forms, and make a resume-before-invoke misuse fail loudly with that message.

In WorkerStartCoroutine, e and invokeSuspend take the unit value from x93.a and the suspension marker from o30.COROUTINE_SUSPENDED. On the impossible resume path, both variants of invokeSuspend call vt1.f with the "call to 'resume' before 'invoke' with coroutine" message and then return outcome, which is still null at that point. I can't be sure what vt1.f does. If it only reports and returns, the caller gets a null result instead of a failure. I'll use Kotlin's Unit and import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. The error path becomes a direct throw of IllegalStateException with the same message, so the trailing return goes away.

I could keep vt1.f and only rename it, but a direct throw is clearer and states its intent on the spot. The nested checks stay as they are, even though the inner `!started` check is unreachable. The same swap has to go through the sibling coroutines too: ZeroAnimationState, DelayedEmitCoroutine, PlaybackSeekCoroutine, RequestCoroutine, ConnectCoroutine, FilePollCoroutine and others. That keeps things consistent. A test should check that invokeSuspend returns the real COROUTINE_SUSPENDED object when work suspends and Unit when it completes, and that the error path throws IllegalStateException with the exact message.